The Appwall activity makes its window fullscreen by passing the bare number 1024 as both the flags and the mask. Nobody reading it can tell what the number means. It should name the fullscreen window flag so the intent is clear and easy to maintain, with no change in behavior.

In onCreate, Appwall calls getWindow().setFlags(1024, 1024) before setContentView and before it sets up the action bar. The value 1024 (0x400) is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already hides the status bar. The problem is only readability. A magic number looks like an arbitrary bitmask, and someone could easily change or remove it without knowing it controls fullscreen. I'll use the named constant for both the flags argument and the mask argument, and add the WindowManager import.

I'm keeping setFlags with an identical mask rather than switching to addFlags. That stays closest to the current call and avoids any change in how other flags are handled. Runtime behavior should be identical, so there's nothing new for a test to pin down beyond checking that the activity still launches fullscreen. Other places in the project probably use the same literal, and they are worth a look for the same cleanup.